On the stacker integral screen, pressing search with an empty field only shows a toast and loads nothing, but the current results still vanish from the list. An empty search should leave the previous results visible, so users don't lose what they were viewing.

Right now newSearch hides the keyboard and then sets rv_stack_integral.adapter to null before anything else. Only after that does it check checkIsEmpty() to decide whether a search actually runs. When the field is empty, the toast appears and isSearch, isVehicle and the stored text stay as they were, but the list is already wiped. That leaves an empty screen that no longer matches the query state. Clearing the adapter is only needed so listOrders builds a fresh adapter for the next result, and there is no next result when the field is empty.

So I'll move the adapter reset inside the branch that runs the search, next to the state updates, and reword the comment to say the list is kept too. I'd rather not add a separate early-return path, because the existing guard already separates the two cases. In the test, after the record search shows R5331, searching with empty text should leave the tokens exactly listOf("R5331"). A following R9999 search should still show the not-found message, which confirms the real-search path still resets properly.